The two socket listener classes used by RobotSession have a dollar sign in their names. The names are awkward to type and search for, and they read like nested classes of RobotSession. They should have plain names so the code is easier to read and maintain. Behaviour stays the same.

When RobotSession connects, it creates a SocketTask for the WAN command channel and gives it a RobotSession$WanTaskListener. It creates another SocketTask for the status channel and gives it a RobotSession$LocalTaskListener built with the AppMode. Both are package-private top-level classes in com.evronex.robot.sdk.util. The dollar sign in their names is unclear. It suggests a nesting that does not exist, and it could collide with the name the compiler would give a real nested class in RobotSession.

I am renaming the classes and their files to WanTaskListener and LocalTaskListener. The constructors keep the same parameters. I am not making them real nested classes of RobotSession, because they already work as separate package-private classes and only need RobotSession's reference, plus the AppMode for LocalTaskListener. The two construction sites in RobotSession have to switch to the new names. Any other references in the package, such as tests or reflection strings, still need a look. A test should confirm that both connect paths still attach a listener and that the connection wait still ends in each mode.